When an entry is deleted from the database, the grid on this screen keeps showing it until the screen is reopened. Deleted entries should disappear right away, and each entry should be tracked by its database key so the grid stays in step with the data.

Right now onChildAdded turns the snapshot into a HashMap and appends it to items, then rebuilds the MapListAdapter over items. onChildRemoved only rebuilds the adapter without changing items, so a deleted child stays in the list and keeps being drawn. The fix is to make the removal handler drop the entry from items before the adapter is rebuilt. Passing _snapshot.getValue() to items.remove should work because HashMap compares by contents, so the removed child's map matches the stored one. This assumes the stored value has not been edited since it was added.

In onChildAdded I record the child in repos under _snapshot.getKey() instead of calling items.add. That follows what Main28Activity does with its own repos map, and it lets later change handling find an entry by key. I still need to confirm that items gets the new entry some other way, since the adapter is built from items. A test should add two children, delete one, and check that the grid shows only the other.